The top and bottom formatting boundaries on range endpoints are typed as TextRun7, but what they really hold is a property value. The RangeEndpoints interface, its implementations, and callers such as SpanGrouper.resolveStyle should all use the property-value type. Then callers no longer treat these values as text runs, and the codebase compiles consistently once the interface moves.

Right now SpanGrouper.resolveStyle returns a TextRun7. It takes the top value when depth is 1 and the bottom value otherwise, and falls back when the result is null and the parent is a ContentNode4. Its two callers in the grouping loop also hold TextRun7 locals. Those callers read getType() and getAuthor() to decide whether two styles match. The interface is moving getTop, getBottom, setTop and setBottom to PropertyValue2, and Footnote, ShapeNode6, DocumentElement and ContentNode4 follow. This file has to follow too, or it stops compiling.

The fix is a plain type substitution in the method signature, the local, and the two call-site variables. The depth selection, the null check, the ContentNode4 fallback and the matching logic stay as they are. I am not adding a cast or adapter back to TextRun7, because that would hide the mismatch instead of removing it. PropertyValue2 probably exposes getType and getAuthor, but I still need to check that before relying on it. A test should confirm that resolveStyle still picks top for depth 1 and bottom otherwise. It should also confirm that adjacent ranges with the same type and normalized author still group together.